The slot API that this waterfall loader talks to has been renamed as part of a wider clean-up of the ad-loading classes, and the loader still calls the slot's old method for recording that the current slot key has been used. The loader has to follow the new naming so the module builds again. The slot must still be notified with the same key at exactly the same moments as today: when candidates exist, and whenever a reusable winner is saved. Ad selection, ordering and logging must not change in any way.

Today the waterfall loader calls controller.getSlot().commit(controller.slotKey) in five places. The first sits right after selectBestLoader and runs only when controller.candidates.size() > 0, before the winner == null check. The other four come in pairs inside two similar branches. One call runs after prependLoader(selectedLoader) and saveLoader when the winner is not single-use. The other runs in the nested path that logs, drops the winner, saves it again and then notifies the slot. In this cleanup the slot's method is now reportEvent. Related renames go with it: isExhausted becomes allFinished on the controller, and containsLoader becomes isLoaderInChain on the chain. So every commit call here is left pointing at a name that no longer exists.

I will swap each of the five calls to controller.getSlot().reportEvent(controller.slotKey) and change nothing else. Same receiver, same argument, same position in the control flow. I could wrap the call in a small local helper so a future rename would touch one place, but that would add indirection to a class that otherwise calls the slot directly. A plain rename keeps this change easy to review next to the matching edits in the other classes. I should still search the project for any remaining callers of commit on the slot type, and check that nothing overrides or reflects on the old name. Otherwise a subclass could silently stop being called.

The edge cases are about call ordering. The first call must still fire when candidates exist even if no winner is chosen. The single-use check must still suppress the notification in the first branch. In the drop-and-resave path, reportEvent must still come after dropLoader and saveLoader. A test should use a recording slot and drive each branch, then check that reportEvent gets slotKey the same number of times and in the same order as commit did.